The guide-page screen and its pager adapter use meaningless parameter names, such as arg0, arg1 and arg2 in the ViewPager listener callbacks and adapter overrides. The loop variable for page image resource IDs is named anIndicatorImgResArray, which suggests indicator images and an array. These names make the code hard to read and maintain. The parameters and that variable should get clear, descriptive names, and behaviour must not change.

Right now GuidePageActivity loops over pageImageIds with a loop variable called anIndicatorImgResArray, though each value is one page image resource ID, not an array or an indicator. The listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. That hides the fact that onPageSelected compares the selected position with 2 to decide whether goButton becomes VISIBLE or INVISIBLE. I'll rename the loop variable to pageImageId and use the names the ViewPager listener contract implies: state, then position, positionOffset and positionOffsetPixels, then position. In GuidePagerAdapter, restoreState gets state and loader, and startUpdate and finishUpdate get container.

This is a pure rename. Parameter names are not part of an override's signature, so dispatch is unchanged. I'm deliberately leaving the rest alone: the hard-coded 2, the pageImage field that keeps only the last view, and the empty callback bodies are separate concerns. The comments already flag the first two. The only risk is missing a use of an old name inside a body, such as setCurrentIndex(arg0) or the if(arg0 == 2) check, which would stop compilation. A clean build is the check. Any existing test should still show the button only on the last page.